The current user's profile is read from AppStore under several differently named accessors: getSelfInfo, getUserInfoLiveData, userInfo(), getUserInfoData and getUserInfo. Callers should all use the single getUserInfo accessor. That way the quoted-reply sender name for one's own messages comes from the same user state as everywhere else.

In the attachment text holder, when a reply quotes a message where isSelf() is true, senderName is taken from AppStore.getInstance().getSelfInfo().getValue().getNickName(), and only if that value is non-null. Other holders and helpers read the same logged-in user through other names. InvitationMessageHolder uses getUserInfoLiveData, the dating notification holder uses userInfo(), and GroupMessageSender uses getUserInfoData. Apart from GroupMessageSender, Kotlin callers already use getUserInfo. I am standardising every call site on getUserInfo so there is one obvious entry point. I am not adding yet another alias on AppStore.

The logic here stays the same. The null check on the value stays, and the non-self branch (the group-chat path) is untouched. The companion updates are the other holders and the Kotlin files, which move to property syntax (userInfo, friendMap). AppStore itself and any remaining callers of the old names probably need a look too. A test should check that a self-quoted reply shows the current user's nickname, and that it falls back to getOriginMsgSender when no user is stored.